The preference getter and setter in PushDbHelper cast their lazily held SharedPreferences holder to `mh.f_2`. The rest of the code base now uses the standard Kotlin `Lazy` type for lazy values. These two methods should match so the helper builds and works alongside the other classes.

In PushDbHelper, `getPreference` and `putPreference` take the lazily held preferences from `this.third` by casting it to `mh.f_2`, then call `getValue()` to get the SharedPreferences. The cast is the problem. Related classes are moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, including `PushDB.lazyInstance`, `EventDatabase.lazyInstance` and the view-model providers. So a `kotlin.Lazy` placed in `third` probably fails this cast at runtime, or `mh.f_2` no longer resolves at all. What it is meant to be is unclear.

The fix is to cast to `kotlin.Lazy` in both methods and leave the branches on the type of the default value alone. I use the fully qualified name and add no import, to avoid touching the imports in this file. I still need to check what actually gets stored in `third`, and whether any other `mh.f_2` references remain. A test should read and write an Integer, a Long and a String through a `kotlin.Lazy`-backed helper and confirm that the values round-trip.